Thumbnail loading in the webtoon list adapter goes through several indirect helpers with unclear names: a request-options factory that takes a description string and needs a cast, a request factory, a loader wrapper, and a disk-cache constant named `a`. The rank badge background goes through a color-resolver helper. This makes it hard to tell what the code does or to change it. The same loading pattern appears in the ranking page dialog. The loading and drawable lookups should read plainly, with the same behaviour as now.

In `WebtoonAdapter`'s bind logic, the thumbnail is loaded by building options through `RequestOptionsFactory.requestOptionsFor(R.drawable.img_p_1x1, "placeholder(...)")`, which is cast to `RequestOptions`. A builder comes from `ImageRequestFactory.create(nonNullContext, nonNullContext, item.img_path)`, and `GlideImageLoader.loadInto` gets `DiskCacheStrategy.a`, a null, and `imgThumbnail`. The intent is probably to load the image path into the thumbnail with a placeholder and a disk-cache strategy. The rank badge drawable comes from `ColorResolver.getDrawable`, which probably just wraps the standard drawable lookup. These wrappers hide plain Glide and AndroidX calls behind names that don't say what they do.

I will write the direct calls instead. `RequestOptions().placeholder(R.drawable.img_p_1x1)` makes the options. `Glide.with(nonNullContext).load(item.img_path).diskCacheStrategy(DiskCacheStrategy.ALL).apply(options).into(imgThumbnail)` loads the image. `ContextCompat.getDrawable` replaces `ColorResolver.getDrawable`. I read the obscure `a` constant as ALL, and I still need to confirm that. I also need to check that the null argument to `loadInto` doesn't carry a listener or transition that gets lost. I'll keep the existing rank logic as it is: the `rank > 3` check that picks the small or large background, and the formatted rank string. After the edits, the imports for the factories, the loader, and `ColorResolver` go away, and `Glide` and `ContextCompat` come in.

`RankingPageFragment` needs the same treatment, with `R.drawable.image_placeholder_200` loaded into `it.thumbnail`. Once no caller is left, the helper classes may become unused, and that still needs a look. A test should pin down that each row shows its placeholder and then loads `img_path`. It should also check that ranks up to 3 get `bg_rank_large_auto` and higher ranks get `bg_rank_small_auto`.